The health assessment sent to the backend files listed pain areas and typed-in injuries under field names the API contract no longer uses. The request should carry them under the contract's names, painOrInjuries and customPainOrInjuries, and leave each out when the user gave none.

The mapper in HealthAssessment.toDto() splits painOrInjuries into two lists. Pain entries map to HealthAssessmentDTO.PainDTO values. Injury entries keep only their description. Each list becomes null via takeIf { it.isNotEmpty() } when it is empty. The logic is fine, but it fills painDTO and injuryDescriptions, and those fields no longer match the DTO. Since the set is moving from PainOrInjury to plain Option and the custom type becomes app.onboarding.Injury, this call site has to follow the renamed DTO properties painOrInjuries and customPainOrInjuries. I only rename the arguments. The filterIsInstance split and the empty-to-null behaviour stay as they are, so the JSON shape changes only in its keys.

Other callers of the old DTO names probably need a look. A test should check three things. A mixed set of Pain.KNEE and Injury("wrist") routes each item to its own field. An empty assessment yields null for both lists. The defaults stay unchanged: a null goalWeight and a fitnessLevel of 0.0f.